The wallet screen, and several nearby screens that use the same code, talk to the reactive and event-bus libraries through unclear single-letter names: a field typed `b_2`, a chain of `.U(...)`, `.G(...)` and `.R(...)`, a subscriber annotation `@m`, and posts written as `c_2.c().k(...)`. Even screens that already use the readable `EventBus` class still call `.c()` and `.k(...)` on it. Nobody can tell at a glance what thread a request runs on, what gets disposed, or which method receives events. The code should use the libraries' normal, readable API throughout, with behaviour unchanged, so the wallet refresh flow can be maintained safely.

In WalletsActivity the user-info refresh keeps its request in a field typed `b_2`. Whenever `onMessageEvent` receives one of the refresh strings, including "EVENT_EXCHANGE_SUCCESS", it builds a `userInfo` request with a random UUID and the current time. It chains `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(this::onUserInfoLoaded, this::onUserInfoError)`. `onResume` posts "EVENT_ME_UPDATE_USER_INFO" through `c_2.c().k(...)`, and `onMessageEvent` carries `@m`. From how they are used, I read these as the disposable type, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, the EventBus default instance with post, and the Subscribe annotation. The unclear names are the whole problem: the logic is fine but unreadable.

I am switching to `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault().post(...)` and `@Subscribe`. I am not wrapping the chain in a helper. The same pattern recurs in GiftDialog, GiftUnRechargeDialog, RecordActivity and MeEditextActivity, and those screens also need the same renaming, so I want one consistent form everywhere. I am writing the scheduler classes fully qualified, as RecordActivity and MeEditextActivity do.

The annotation matters most. EventBus finds subscriber methods by the real `@Subscribe` annotation. If it is missing, registering the activity fails or the event is silently dropped. `RxUtils.dispose` still needs a look to confirm it accepts a `Disposable`. I also need to check that `BaseActivity` declares `onMessageEvent(String)`, since the method is marked `@Override`. A test should pin down that resuming the wallet posts the refresh event and that this triggers a user-info request. It should also check that "EVENT_EXCHANGE_SUCCESS" does the same, that unrelated strings do nothing, that the callbacks run on the main thread, and that leaving the screen disposes the request.